When a document is saved with objects renumbered, content streams are wrapped, put in the cross-reference map and encrypted under the number they had in the source file. They need to use the number they are written under; otherwise the output has wrong offsets and streams that cannot be decrypted.

ObjectId is being split into two pairs: number and generation for the reference as read from the source file, and assignedNumber and assignedGeneration for the output. ContentStream.writeTo still reads objectId.number in four places. It uses it to decide whether to write an "obj" wrapper and whether to encrypt, as the key passed to assignNumber for the offset map, and as the object number given to the encryptor. After the split, all four would silently use the source number. The offset entry and the encryption key would then disagree with the number the reader resolves. I am switching all four to assignedNumber, the same way PdfArray, RawStream and the PdfObject base writeTo do.

The rule stays the same: a null objectId, or an assigned number of 0 or less, means the stream is written inline and is not encrypted. The encrypt call keeps passing 0L as the generation. I still need to confirm that ObjectId.toString prints the assigned pair, because the header relies on it. A test should save an encrypted document where renumbering changes a content stream's number. It should then check that the stream's offset entry is keyed by the new number and that the stream decrypts with that number.